In the contract consent dialog, tapping confirm twice before the server answers can make the success action run more than once. After the dialog is dismissed, whatever it was listening to keeps reacting. Confirming should close the dialog and run its success callback exactly once, however quickly the button is pressed. Nothing the dialog set up should keep reacting after it closes.

Right now ContractInfoDialog extends plain Dialog and sets lifecycleOwner to the current activity. The comment says it plainly: the view models are activity-scoped and the observers use the activity as owner, so they outlive the dialog. The confirm path probably observes a result from contractViewModel, so a second tap, or a late answer after dismissal, reaches an observer that is still alive and runs the success callback again. I could add a "done" flag or remove the observers by hand in dismiss. Both are easy to get wrong, and every new observer would need the same care. A cleaner fix is to give the dialog its own lifecycle by extending ComponentDialog and passing this as the owner. Its lifecycle ends when the dialog stops, which removes the observers on dismiss.

The view models stay scoped to the activity, so cached data still survives. I still need to check whether a reopened dialog gets a stale value replayed to its new observers. The test should tap confirm twice, wait until the dialog is closed, and assert the success counter stays at one.